The Anwen device handler gets its Android context from two different places. Some status and data broadcasts go through `connection`, while others still go through `bleManager`. The `bleManager` paths are:

- the detection-result bundle
- the device-type mismatch warning
- the real-time result
- the "no history data" message
- the time-set failure
- the serial-number status

Now that the surrounding BLE classes are being moved onto a single owner for the context, these leftovers are inconsistent and may stop compiling or reach the wrong context. Every broadcast from this handler should use one context source, so apps receive all results and states reliably.

Right now the handler reports to the app through `SnDeviceReceiver.sendDeviceData` and `SnDeviceReceiver.sendDetectionStatus`, and each call needs a context. Within this one file, the 0x03 blood-sparkling status and the time-set success status already pass `connection.getContext()`. Other calls still pass `bleManager.getContext()`:

- the method near the top that builds the detection bundle with temperature and results;
- the machine-code mismatch branch that sends `DEVICE_TEPY_ERROR`;
- the real-time result that may carry an error code from `applyErrorCode`;
- the history branch where `ts == 0` sends `MSG_NO_DATA` with null data;
- the `ArrayIndexOutOfBoundsException` catch that sends `STATE_TIME_SET_FAI`;
- the serial-number branch that sends `DEVICEINFO_SN` after setting `device.setSn`.

So one device session already pulls its context from two objects.

The reason this matters now is that the sibling handlers are being moved off their old manager references. `GoldAqDecoder` and `UrinalysisDecoder` switch from `bleManager.getContext()` to `host.getContext()`, and `GoldAqairMessageHandler` switches from `manager.getContext()` to `host.getContext()`. The `bleManager` field this file relies on is probably being retired or renamed in the shared base class, `BaseBleConnection`. If so, these calls either fail to build or, at best, read a context from an object that is no longer the one driving the connection. I still need to check the base class to confirm exactly what `connection` refers to here. Its existing use in this file is the clearest signal of the intended owner.

I'm choosing `connection` over alternatives the code might suggest. The other handlers use `host`, and I could adopt that name here too. I could also keep `bleManager` alive as an alias. But this file already uses `connection` for the context in the 0x03 and time-success paths. Aligning the stragglers with that keeps the file self-consistent and avoids inventing a second route. Keeping `bleManager` would preserve exactly the split I want to remove. Renaming everything to `host` would be a broader edit whose correctness depends on base-class details I haven't settled for this file.

The edge cases are mostly about which paths fire rarely:

- The device-type mismatch only happens when `device.getMachineCode()` is empty or differs from `content.substring(2, 6)`.
- The no-history path is the `ts == 0` branch, where the payload is null. The context must still be valid, even though there's nothing else to send.
- The time-set failure lives inside a catch block, so it only runs on a malformed frame.

These are exactly the calls that would otherwise be missed if I only exercised the happy path. None of the message codes, payloads or raw-data arguments change. Only the context argument does.

Beyond this file, any remaining handler that still references `bleManager` or `manager` needs the same treatment. I'll also check that the base class actually exposes `connection` to subclasses, with a non-null context by the time frames arrive. The `BloodOxygenDevice` renames suggest the wider interface is shifting, so I'll recheck this handler's overrides against the new method names too.

For tests, I'd feed the handler frames that drive each branch and assert each broadcast is delivered with the connection's context:

- a wrong machine code;
- a 0x02 result, both with and without an error byte;
- a history frame with zero records;
- a truncated time-set frame that throws `ArrayIndexOutOfBoundsException`;
- a serial-number frame.

The tests should confirm that every broadcast, including the failure and empty-data ones, arrives through the same context.